The reuse test in PeriodTrackerTest asserts more than its name promises. Besides reuse across ad groups within period "a", it also asserts on an ad group the timeline does not define and on a request for another period, "b". The test should cover only in-range, same-period cases so a failure points at the across-groups rule.

The timeline T has two ad groups, with ad counts 2 and 1. The tracker's own ad is period "a", group 1, ad 0. The helper `reusable` builds a request from a uid, group, ad and next index and asks `isReusable`. Two of its assertions fall outside reuse across groups. One expects true for group 2, ad 0, but T has no group at index 2. The other expects true for uid "b", which is a different period, not a different group. Keeping them would fix behaviour on out-of-range input and on cross-period requests that this test was never meant to settle.

I drop those two cases. Every remaining call then passes "a", so the uid parameter does no work and I remove it, fixing "a" inside the helper. What stays is pinned: the next ad in the same group is reusable, an out-of-range ad in group 0 is not, and next index 2 is reusable while 1 is not.